The advertisement web page has three bugs. Downloads served over https are ignored, because only plain http links are handed to an external viewer. The back button closes the screen even when the page has history to go back to. Teardown in onDestroy detaches the web view from its container only after it has been destroyed. Back should first step back through page history, downloads over both schemes should open, and cleanup should happen in a sensible order.

In the download listener, onDownloadStart only fires the ACTION_VIEW intent when the url starts with "http://". Any "https://" download is silently dropped. I'll widen the check to accept either scheme and keep the null guard. In onBackPressed, super.onBackPressed() runs first. For an activity that finishes the screen, so the webView.canGoBack() branch never takes effect. Moving the super call after the history check means back navigates within the page first, and the activity only closes once there is no history left. The explicit finish() can stay; it is redundant but harmless.

In onDestroy, newsWebContainer.removeAllViews() currently runs after webView.destroy() and after webView is set to null. I'll detach the view from its container before destroy(), which is the usual order for tearing down a WebView, and update the comment to match. A test should check that an https download launches the view intent, and that back with history calls goBack without finishing.